The merchant screens each hard-code their own full address for the merchant service, and these addresses point at different hosts. The category list should reach the same configurable merchant service as the other merchant screens, so that changing the environment takes one setting and not an edit in every activity.

Right now getCategory in CategoriesMerchantActivity builds its request from a fixed literal URL for the merchants-category endpoint. Other merchant screens do the same with different hosts: the detail screen uses one, and the promo, recommended and search calls use another. So the category list may be talking to a different backend from the rest of the merchant flow, and any switch between environments means hunting down literals. The app already has TmoneyApp, and other screens, including the new promo screen, build their URLs from TmoneyApp.merchantBaseURL. I prefer that to a per-activity constant or a resource string because it keeps one source of truth next to the rest of the app-wide settings.

The fix is to prefix the path with TmoneyApp.merchantBaseURL and import TmoneyApp. Everything else stays as it is: the progress dialog, the printed URL and the new request queue on each call. merchantBaseURL probably must not end with a slash, or the path gets a doubled separator. That is worth a look where it is defined. A test should check that the request targets the base URL joined with /api/merchants-category.